The page-change callback that both carousel and banner view holders register on their pagers is a class with an unclear name, OooO0O0_2. Nobody reading the view holders can tell what it does. The class should have a name that says it is a banner page-change callback, so the wiring is readable and easier to maintain.

CarouselViewHolder builds a pager callback from androidx.viewpager2.widget.OooO0O0_2, passing itself and the integer 1, and registers it with registerOnPageChangeCallback on the inner ViewPager2. BannerViewHolder2 does the same with the integer 2. The second argument probably tells the shared class which holder it is serving. Just below, the attach listener already has a descriptive name, BannerAttachStateListener, so the callback stands out as the one opaque piece. I am renaming the class to BannerPageChangeCallback. I keep the package, constructor signature and selector values as they are, so behaviour does not change.

The class itself moves with the rename, and I still need to search for any other reference to the old name so the build does not break. I am not considering a split into one callback per holder, because this is a naming fix only. There is no logic to test. A compile check, plus confirming that swiping still updates each holder, is enough.